Several data-binding classes load the same kind of static drawable through differently named AppUtils helpers, such as loadDrawable, loadImageResource, setImage and loadImage. Binding code should use one consistent helper for loading a resource into a view, so the loading behaviour is predictable and easier to maintain.

In ChangeBackSceneBinding, the block guarded by bit 0x2 of dirtyFlags attaches click listeners and calls AppUtils.loadDrawable with a resource id and a bound view, for mboundView1, 2, 5 and 6. Other bindings do the same job through loadImageResource, setImage or an overload of loadImage that takes an int. That is several names for one operation, and it makes it unclear whether they behave alike. I am settling on a single name, loadResourceInto, for loading by resource id. The string-keyed case becomes loadUrlInto so the two kinds stay apart, rather than stacking more overloads under loadImage.

Here the change is a rename only. The resource ids, the target views, the listener wiring and the 0x2 guard all stay as they are. Every caller of the old helpers has to move over, including the bindings I have not opened yet, and then the old AppUtils methods can go. I still need to check that loadResourceInto behaves the same as loadDrawable for these views. A test should confirm that after a full rebind, each of the four views shows its expected drawable.